The Trip model no longer builds against the nested dashboard models it embeds (Destination, Status, Direction, Employee, Marshal), because their creators are no longer exposed the way Trip's parcel constructor expects. Trip has to compile again and restore every nested field from a Parcel, null or not. That matters because trips are passed between screens and kept across process death.

Trip's Parcel constructor passes most nested models' companion objects straight into the readNullableParcelable and readNullableList helpers. That only works while the companion itself is the Parcelable.Creator. The sibling models are being reshaped, so the bare companion probably isn't a creator any more. Destination, Direction, Employee and Marshal probably keep a hand-written creator, which I can reference explicitly as .CREATOR. Status probably moves to @Parcelize. Its creator is then generated and can't be referenced from Kotlin source, so I get it with kotlinx.parcelize's parcelableCreator<Status>() rather than writing a CREATOR by hand that would fight the plugin. Route still passes its companion, so I need to check that Route's companion still implements the creator interface. The other models need the same check, to confirm CREATOR exists with the right type.

Nothing about order or nullability changes. The reads stay in the same sequence and go through the same nullable helpers, so they should still match writeToParcel. I still need to confirm that the write side of Status, now generated by the plugin, writes the same shape that the nullable reader expects. A test should round-trip a Trip through a Parcel twice: once with every nested object and list filled, and once with them all null. It should assert that the restored Trip equals the original, since the data class gives it equals.